The map view's interface uses misleading names for several methods. The method that returns the current zoom factor is called getCount. The methods that step the zoom in and out are called resume and pause. The check for whether the area selection is being edited is called hasGpsFix. Callers such as the GUI layer then read as if they were recording or saving tracks, pausing, or checking GPS state, when they are really zooming or asking about route editing. Each of these operations should be named for what it actually does, and callers should read correctly. Behaviour must not change.

The view class implements NavigationView, and its names do not match what the methods do. getCount returns tileSource's zoom, or 1 when there is no tileSource. resume reads that zoom and, when it is below 4 and the current layer is a LayeredMap, runs an OpenZoomMapTask, so it is a zoom-in. pause halves the zoom when it is above 1 and otherwise drops to a coarser level, so it is a zoom-out. hasGpsFix just returns whether routeLayer exists and is editing, and the interface's own doc comment already says "the area selection is being edited". The wrong names spread outward. MapGuiLayer has recordTrack and saveTrack that merely forward to pause and resume. DelayedAction's comment talks about recording and saving a track when its flag is actually choosing a zoom direction.

I am renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable and in the interface, which is exactly the confusion I want gone. NavigationView is an interface, so I have to rename the declarations there and the implementation together. Then every caller follows. In this class that means setRouting, the logo animation's scale, the paint path's scale, the isPhantom clip check, and the key handler that defers to routeLayer. Elsewhere it means TrackRenderer's accuracy radius, MapGuiLayer's getMapMode and its key handling, and DelayedAction. I'm also renaming MapGuiLayer's recordTrack and saveTrack to zoomOut and zoomIn. The unclear boolean parameters of setMap and showMessage get descriptive names, noGui and layOutNow, while I'm in there.

I have to be careful that nothing else changes. The conditions stay exactly as they are: zoom below 4 for zoom-in, above 1 for halving, and equal to 1 for the setRouting and isPhantom checks. The fallback of 1 when tileSource is null also stays. The local variable modeX becomes zoom only for readability. One pitfall is the name getZoom. I need to confirm that no other supertype of this class already declares a getZoom with a conflicting signature, and that setZoom's existing meaning still pairs with the renamed getter. Any implementer of NavigationView other than this class also has to be found and renamed, or it will no longer compile.

Overrides of pause or resume from some unrelated lifecycle interface would be a trap. If either name were also a platform callback, renaming would silently break it. The @Override annotations now point at NavigationView, so the compiler will flag any mismatch. I still need to look for reflective or string-based references, which the compiler cannot catch.

There is no behaviour to test beyond what already exists. A sensible check is that the project compiles. Beyond that, zoomOut from zoom 4 should give getZoom of 2, zoomIn below 4 on a LayeredMap should start the zoom-map task, and isEditing should be false when routeLayer is null. DelayedAction should call zoomOut for a negative flag and zoomIn for zero or positive.